On the Discover tab, the first page of the timeline sometimes never shows up. When the editor collections request fails, errors, or returns no collections, the tab stays stuck on its loading state. The first page waits for collections that never come. Even when first-page data does arrive, the list does not always redraw to show it. The first page should always appear after a refresh: above the editor collections when they load, and on its own when they don't. Without that, a backend hiccup on one endpoint leaves the whole tab empty.

Right now `refreshData` resets the cursor, clears `delayRunnable`, and starts two requests: `requestEditorCollections` and `volley_net_timeline`. When the timeline response comes back with cursor 0 while `editorCollectionList` is still empty, the first page gets wrapped in `delayRunnable` so the collections end up above it. The only thing that runs that runnable is `refreshEditorCollectionsAfterRequest`. That call happens solely inside `checkBeansScanHistory`, in the branch where the response had collections. So an empty or null response leaves the page queued, and so does the `error` or `failure` callback, which only calls super. The comment in `checkBeansScanHistory` even says the delayed page stays queued.

The code suggests one alternative: key the delay only on whether the list is non-empty. That cannot tell "still loading" from "loaded and empty", so the delay has to depend on whether the request has finished. I'll track that with a boolean. `refreshData` resets it, and every outcome of the collections request sets it: success with data, success without data, error, and failure. Each outcome then calls `refreshEditorCollectionsAfterRequest`. The timeline branch only delays when the list is empty and the request isn't done. If collections finish first with nothing, the page renders immediately.

For the error and failure paths I'll post through `mHandler`, so the flag write and the runnable both run on the main thread alongside the timeline handling. The success path calls through directly as before. Resetting the flag in `refreshData` matters, because a pull-to-refresh must wait again for the new collections and not reuse the previous result. I should still check whether a late response from an earlier refresh can flip the flag for the new one; probably a minor risk.

Separately, the method that rebuilds `mTimeLineCardEntityList` (adding the content layout card, then the new list, then setting the cursor) doesn't notify the adapter. A deferred or immediate first page may not redraw, so I'll call `notifyDataSetChanged` there. A test should cover tapping a content type on Discover, forcing a layout, and checking that the row after the head is a loading row well shorter than the list. It should not be a blank full-height row.